ImageLoader offers several overlapping entry points (load, display, and loadImage with different argument shapes) for the same job. Callers pick one at random, so the code is hard to read and the API is easy to misuse. Gift and avatar views should use one clear, consistent pair of calls: a plain load and a resized load.

In this view holder, the gift label icon goes through ImageLoader.load(url, view). The level image goes through ImageLoader.load(url, view, 0, 70, 44), which takes a placeholder plus a target width and height. Elsewhere the same two cases are spelled display(...) or loadImage(...). A few calls, like loadImage(view, url, CacheChoice) in the bubble animation, even reverse the argument order. The overloaded names hide which call resizes and which does not. I want loadImage to mean a plain load and loadResizedImage to mean a load with placeholder and size, so the intent shows at the call site.

Here I only rename the two calls. The arguments, the null and empty checks, and the visibility handling stay the same. The cache-choice variant moves to FrescoHelper.loadDefault so it no longer clashes with the new loadImage signature. Every other caller of load, display and the old loadImage needs the same migration. I still have to look through them before the old overloads can go away. Compilation checks most of this. A test, if one exists, should confirm that the resized load still passes the 70 by 44 dimensions through.